The work order screens cannot show which stock a work order line, or one of its emblems, may be reserved on, so users have no view of stock and reservations per stock room, size and grade. Work order lines also cannot be put in back order the way emblems already can. Users need the stock view, and back orders for lines and emblems need to be read and saved together with their executions.

The garment manager interface already offers getBackOrderQtyForWOLE and putWOLEmblemReservationsInBackOrder for emblems. It has nothing that lists reservations for a work order line, reads or stores a line's or an emblem's back order, lists the purchase order lines of a work order, or puts a line's reservations in back order. A new client table for stock-room reservations has to call getReservationsPerWorkOrderLine through the proxy. It passes the line, the bill-to-customer-related flag, the customer, the product and the size, and expects raw record lists back. So the interface has to declare these calls, and GarmentMgr has to implement them by delegating to the existing persistence classes.

I keep the new calls next to the existing emblem back-order methods, to mirror how that path already works. For storing, one transactional call writes the back order and then its executions according to each execution's flag: 'I' creates, 'U' stores, 'D' removes. Doing it this way keeps everything in one commit instead of the client making separate calls. A null execution list has to be tolerated. Tests should pin down that each flag reaches the right operation and that each execution is linked back to its parent back order before it is written.